The order list adapter carries explanatory comments: a class header and notes on the click handler, the status switch and the cancelled code. The wish is to strip these so the file reads as plain code, in line with the same tidy-up elsewhere, while the list rows look and behave exactly as they do today.

The adapter binds each OrderListModel row. It sets a click listener on ll_order_root that starts OrderDetailActivity with the order's order_sn through ActivityUtils.startActivityWithArg. It then runs Integer.parseInt on the status and switches on the result to set tv_order_state, for example "已接单" for 1, "已接到" for 3 and "已取消" for 99. Around this sit a class Javadoc and inline comments. They restate the code or describe how it behaves at runtime. The task is to remove them, not to change what the adapter does, so I touch only comment lines and leave every statement, case and string alone.

One removed note points at real behaviour. parseInt throws on a null or non-numeric status, and an unlisted code leaves the old text on a recycled row. Deleting the note does nothing to fix that. It is worth raising as its own issue so the knowledge is not lost with the comment. Since only comments go, there is no new logic to test. The file should still compile, and the existing order list should still show the same state labels and open the same detail page.